The gradient text span still keeps its offset and lazily built shader in the project's own runtime wrapper state types. Much of the codebase is moving to the standard Compose runtime state types. The span should hold its offset and shader state in those standard types too, so its state matches the rest of the project and works with the same helpers. Behaviour must not change.

Today `GradientTextStyle` keeps `offsetState` as a `ColorState`, built by `ComposerUtils.remember` from a `ShaderKey` of two packed NaN floats and `EmptyMarker.policy`. It keeps `shaderLazy` as a `ValueState` from `ComposerUtils.derivedStateOf(new ShaderFactory(25, this))`. Other classes are switching their `MutableState`, `State` and offset fields to the androidx Compose runtime types, so this span is out of step. I'll type the fields as Compose `MutableState` and `State`. I'll create them with the snapshot state factory and derived-state factory, not look for a closer wrapper to mirror. These objects are built in a constructor, outside composition, so a plain snapshot state is what the code needs, despite the unclear "remember" name on the current call.

The initial `ShaderKey`, the `EmptyMarker.policy` argument and the `ShaderFactory(25, this)` producer stay as they are, and `EmptyMarker` keeps coming from `runtime`. `ShaderFactory` and anything else that reads or writes `offsetState` or `shaderLazy` probably assume the old types, so they still need a look. A test should pin down three things. The offset starts as the NaN-packed key. Writing a new offset makes the derived shader recompute. The shader is read only when `updateDrawState` runs.